The account-auth scene handlers expose their key hook as `onKey2`. This is an unclear name that does not match the usual `onKey(int, KeyEvent)` convention. Rename it to `onKey` across the base handler, the activity's dispatch, and every overriding scene, with back-key behavior left unchanged.

Right now `AccountAuthSceneHandler` declares `onKey2(int keyCode, KeyEvent event)`, which returns false by default. The activity fetches the current handler from `sceneController` and calls `onKey2`, returning true when the handler consumes the event. In this scene class, two anonymous handlers override `onKey2`. Each returns false for anything that is not KEYCODE_BACK. One clears the saved account preference, and the other finishes the activity directly. The "2" suffix says nothing about what the method does, so I want the conventional `onKey` name.

The rename has to land in all three places at once. If it does not, the `@Override` annotations stop compiling or, worse, an override silently stops being called. I'll also search the project for any other subclasses or callers of `onKey2`, because a missed override without `@Override` would just fall back to the default false. A test should check that back on these scenes is still consumed and that other keys are still passed through.